The login screen controller still talks to the screen manager and the screen through the old form-registration and state-change calls. Those no longer match how the rest of the UI layer is meant to be driven. Forms shown for the lobby, game creation, the login list and the game list should attach to and detach from the screen manager as ordinary listeners, and each should be attached only once. Screen transitions should be requested as explicit state changes, not through what reads like a callback. The login flow should behave as it does now while using the current interfaces.

Right now this controller does two things through calls that no longer fit. Wherever it shows a form (the lobby screen during setup, the login list, the create-game screen, and the game list), it hooks the form's listener into componentList and then calls screenManager.registerForm on it. In onEnter it undoes all four: it removes each form's listener from componentList and calls screenManager.unregisterForm for gameScreen, lobbyScreen, gameListScreen and loginScreen. Separately, every transition in the login handling goes through screen.onStateChange. That covers the duplicate-login branch, the success branch, the authentication-failure branch, the connection-failure catch, and the lobby refresh path that moves to lobbyRetrievalState.

The screen manager is meant to treat these forms as listeners, and the controller should say so. registerForm and unregisterForm are form-specific wrappers. I want the listener vocabulary instead: addUniqueListener to attach and removeListener to detach. I also want the state switch expressed as a command, setState. onStateChange reads like a notification the screen receives, not a request this controller makes. I still need to check whether the old methods stay on the manager and the screen type or go away entirely. Either way, this controller should not depend on them.

I'm choosing addUniqueListener over a plain add on purpose. A form gets attached every time its state is entered, and onEnter is the only place it comes off. If the same form is attached twice before a matching removal, a plain add would probably deliver events to it twice. One removeListener in onEnter might then leave a stale registration behind. The unique variant means repeated entry into the lobby or game list still leaves exactly one registration for the manager side. The componentList calls are a different concern and I'm leaving them as they are.

One edge case: onEnter removes all four forms without checking which were actually attached. On a given path, some of them never were. removeListener has to tolerate removing something that isn't registered. I need to confirm that in the manager's implementation, because the old unregisterForm may have been written to be lenient about this. The setState replacements have to keep every path that ends the loader and sends a message going to the same target state as before. Duplicate login and authentication failure return to loginState, success goes to lobbyState, and the connection-error catch still falls back to loginState inside its own try.

Related work elsewhere in the UI layer makes cleanupGame on BaseGame callable from outside and exposes the input handler through a getter. Those look like they serve other callers and don't require anything in this controller. Any other controllers that still call registerForm, unregisterForm or onStateChange probably need the same treatment. I'll search for those names so nothing is left on the old calls.

For tests, I'd check that entering the lobby state twice without an intervening onEnter still results in the lobby form receiving each manager event once. I'd also check that onEnter leaves none of the four forms registered on the manager, including when only one of them was attached. Then I'd drive the login handler through each outcome: duplicate user ends in loginState, successful login in lobbyState, a failure code in loginState, and a thrown exception in loginState. Finally, the lobby refresh path should request lobbyRetrievalState.